The keyboard's delete, enter and repeating bars misbehave in a few ways. With text selected, delete removes only the character before the cursor, or two for an emoji, instead of the whole selection, on both the -5 key and the held delete bar in the emoji panel. Enter on ordinary fields sends only a key-down, so a field that listens for the key release never sees one. If a touch on the space, delete or enter bar is cancelled rather than released, the repeat never stops and keeps typing. All three should behave like a normal keyboard, and the tests should cover each case.

Today the -5 path in SimpleIME reads one character before the cursor with getTextBeforeCursor(1, 0). It deletes one char when that char can start a Unicode identifier or its directionality is not left-to-right, and two chars otherwise. Any selection is ignored. The delete bar's runnable does the same, and both call toString or isEmpty on the result without a null check. Enter on fields whose action is not GO, SEARCH or SEND sends only new KeyEvent(0, 66), a down with no matching up. The three bar touch listeners stop the handler repeat only on ACTION_UP. Every other event after the down, ACTION_CANCEL included, returns false, so a cancelled press leaves pendingRunnable posted for good.

For a selection I plan to ask getSelectedText(0) first. If it is non-empty I commit an empty string, which replaces the selection in one step. I could compute the selection length and use deleteSurroundingText, but that works around the cursor, not the selection, so committing "" is simpler and right. Since I'm there, I'll guard the null that getTextBeforeCursor can return, in both places. For enter I add a matching KeyEvent(1, 66) after the down, in the key path and in the enter bar. For cancel I widen the stop branch in all three listeners to treat ACTION_CANCEL like ACTION_UP, so the same removeCallbacks runs.

Edge cases: a held delete bar over a selection should clear it on the first tick and then go back to deleting single characters on later ticks. An empty field must still delete nothing, and the repeat must keep running harmlessly. DONE fields now get two key events, so any listener counting enter presses sees both the down and the up.

In TypingTest, deleteKey gains a case that selects "bc" in "abcd" and expects "ad". enterKey's expectation for DONE becomes two -66 entries, one for the down and one for the up, while GO, SEARCH and SEND still record just the action id. The touch helper needs a parameter for the ending event so it can send either up or cancel. repeatingBars then selects a range, taps delete and checks that the range goes at once. Next it sends cancel-ended touches on space, enter, space and delete, and checks that each acted exactly once and nothing kept repeating through the trailing idle.

Separately, the IME recreates the click sound MediaPlayer whenever the input view is built. I'll release the old one before replacing it so players don't pile up. The configuration-change comment in SimpleIME also needs a look to match how prefs is handled there.